The portlet provider code carries redundant casts and throwaway temporaries. In ServletProviderResponse, the result of mRequest.getResponse() is cast to HttpServletResponse for no reason. We want these removed so compiler and IDE warnings stay quiet, while behaviour does not change.

In ServletProviderResponse, both setStatus and the cookie-setting block assign mRequest.getResponse() to an HttpServletResponse local through an explicit cast. The cast looks redundant, so getResponse() on the request type probably already declares HttpServletResponse as its return type. I should confirm that signature before dropping the cast. If it returned a plain ServletResponse, removing the cast would break compilation rather than just clean it up. Once the casts go, the status-message truncation and the cookie loop stay exactly as they are.

The same kind of noise shows up across the module, so I am clearing it together. Casts on Integer.valueOf, nodes.item and st.nextToken go. Integer re-casts in PortletContainerRenderer go. Temporaries that are only returned are inlined in ServletPortletRenderRequest, ServletProviderUser and FileToDatabase. The discarded request.getMode() call in PortletRendererUtil is dropped, though I still need to check that it has no side effect. No new tests are needed. The existing suite compiling and passing is the check, especially anything covering status messages and cookies on the response.